The "Stream" dialog that lists a folder's entries fails when it opens. Its content is a Compose view inside an AlertDialog, and that view finds no lifecycle or saved-state owner on the dialog's window. The list should compose and show normally when the dialog opens from an activity, so users can browse and stream the folder.

Right now the code builds a ComposeView, wraps it in an AlertDialog with the title "Stream" and a "Done" button, and calls setContent. A ComposeView looks up the view tree for a LifecycleOwner and a SavedStateRegistryOwner when it attaches. A plain AlertDialog's window does not supply either, so the composition probably throws or never starts. An activity's content view has these owners, but the dialog's decor view is a separate tree.

The smallest fix is to register the hosting activity as both owners on the dialog window's decorView before the view attaches. I do this only when the context is a ComponentActivity; for any other context it is skipped, and the problem stays as it is today. Writing a ComponentDialog subclass would also work, but it means replacing the AlertDialog.Builder flow, so I keep the builder. The decorView is available as soon as the dialog is created. A test should open this dialog from an activity under Robolectric and check that the LazyColumn composes and its entries appear without throwing.